On step 3, picking "Unemployed" as the employment status hides the employer name and occupation fields and fills them with placeholders. Switching to a different status afterwards leaves the fields hidden and the placeholders stored. Any other status should bring the fields back and keep what the user types.

In the employment status handler, I call viewModel.setEmploymentStatus(emp). When emp is "Unemployed", I hide employer_name_layout and occupation_layout and push the placeholders "NA" and "Student" into the view model, just as checking the student box does. There is no branch for any other value. The existing comment says only unchecking the student box in onStudentClicked makes the fields visible again. So someone who picks "Unemployed" by mistake and then corrects it is left with hidden fields and stale placeholder values, and they have no way to edit them.

I'll add an else branch that makes both layouts visible again. It also writes whatever is currently in employerName and occupationIn back to the view model, so the placeholders don't survive. I'm not routing this through onStudentClicked, because the student checkbox state is a separate concern and shouldn't be toggled here.

One edge case needs a look: this branch could show the fields even though the student box is still checked. It also puts the current text, possibly empty, into the view model, so validation of empty values needs checking. A test should switch Unemployed to another status and assert that both layouts are visible and the view model holds the typed text rather than "NA" or "Student".